The merchant authentication screen no longer builds against the project's current libraries. It imports its request-parameter and image-loader classes from packages with unclear names that the rest of the app is moving off, and its error and status toasts pass `ToastUtils.appContext` where `showIconToast` expects an icon kind. The screen should build against the standard async-http and Universal Image Loader packages and show its toasts with the prompt icon, as other screens do. Until then, merchants cannot open the screen to submit or review their business details.

Today this activity imports `RequestParams` from `com.c.a.a` and `ImageLoader` from `com.d.a.b`. Those package names are unclear, and the sibling screens are being moved onto `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader`. Once those libraries are the ones on the classpath, these two imports probably stop resolving. Then nothing in the file that builds request parameters or calls `ImageLoader.getInstance().displayImage(businessLicensePic, picImage)` compiles. The usages in this file already call `getInstance()` and `displayImage`, which match Universal Image Loader's API. So for the image loader only the import has to change.

The second problem is the toasts. Every call here passes `ToastUtils.appContext` as the first argument to `showIconToast`. In the screens being brought in line, that first argument is an icon kind: `ToastUtils.iconPrompt` for failures and `ToastUtils.iconRemind` for a success in the sign-on screen. Passing a context there is probably the wrong type for the current `ToastUtils` and does not say which icon to draw. I will switch each call to `ToastUtils.iconPrompt`. That covers the field-validation failures, the `onFailure` request error, the missing `result` object on type 3, the bitmap load exception and the empty `filePath` case.

I could instead keep an `appContext`-taking overload in `ToastUtils` so this file stays untouched. The other screens are converging on the icon-kind form, though, and a parallel signature would leave two ways to do the same thing. Rewriting the call sites is the smaller change to reason about. The type 4 success toast, `authentication_info_submit_success`, also ends up on `iconPrompt`. Whether it should use `iconRemind`, as the sign-on success does, deserves a look, but I am not deciding that here.

There are edge cases in the argument types. One validation branch, for `marchantDesc`, passes `getString(...).trim()`, a String, rather than a resource id. So `showIconToast` must accept both an int and a String after the icon kind. The payment callback screen calls it with a plain String, which suggests the String overload exists, but I will confirm both overloads when compiling. The order of the validation chain does not change: it still checks `picImage.getTag() == null` first, then each field for null or empty, and sets `validated` only when all pass.

Other code still needs a look. Wherever this file builds `RequestParams`, its method calls must match loopj's API, for example `put`, as the order and sign-on screens now use. Any leftover short method names would break after the import swap. The `BaseActivity` `doPost` signature should accept loopj's `RequestParams`. `OnSuccessListener` is already the interface here, and the `onFailure(int, int)` and success callbacks keep their shape.

For testing, the key check is that the file compiles against the new libraries. Beyond that, each empty field should raise its own prompt toast in order, starting with the missing license picture. A request failure and a null `result` on type 3 should both show `request_error_prompt`. A successful type 3 load should fill the fields and display the license image through `ImageLoader`. Type 4 should show the submit-success toast and finish the activity. Picking an unreadable image should show `system_error_prompt`, though only the empty `filePath` case returns without going on to resize the bitmap.